The home page-visibility collector still uses the pager's opaque accessors `q()` and `z()` and reads the device list from `DeviceViewModel.INSTANTCE.deviceInfo`. The rest of the home screen code now reads current page, page count and UI state through the clearer APIs. This collector should do the same, so it stays consistent and keeps compiling, with no change in behavior.

Today `emit` ignores its value. It acts only when `cPage` equals `pagerState.q()` and is not `pagerState.z() - 1`. When that holds, it launches `RefreshUpgradeFlagsAction(item)` in its own coroutine and right away sends the "RALLATO_APP_HOME_DKP" event with a count taken from `deviceInfo.device.bind_list`. The neighbouring handlers are moving to `pagerState.currentPage`, `pagerState.pageCount` and `DeviceViewModel.uiState.device`. So I read `q()` as the current page and `z()` as the page count, which is probably right, and this code should follow the same names. I also rewrite the KDoc so it describes the condition in words rather than repeating the opaque calls.

The condition itself has to stay exact: the current page, and not the last page (`pageCount - 1`). The fire-and-forget launch and the event map keys don't change. A test should check three cases: no refresh or event on a non-current page, none on the last page even when it is current, and one event whose count matches the `uiState` bind list size.